When an e-cash deposit is cancelled by journal number and journal sequence, the wrong detail record can end up marked as reversed. If the same account has two entries of the same amount under one journal, cancelling sequence 1 marks the later entry as reversed instead. The detail table then disagrees with what was actually reversed, and the other entry can no longer be cancelled properly. The cancel should mark exactly the detail the caller named. Merchant-account and inner-item cancels have the same problem.

Before writing the reversal record, the cancel path fills eccdObj from the original detail. It sets the reversal's own JRN_NO and JRN_SEQ, the latter from jrnSeq. It then updates ACMTECCD to set RVS_TX_TYP = 'C' on the row chosen by a subquery. That subquery takes MAX(JRN_SEQ) over rows matching AC_DT, JRN_NO, the debit or credit amount, and AC_NO, among rows not yet reversed. When two rows under one journal share account and amount, MAX picks the higher sequence whatever the caller asked for. The caller's sequence is never used in the match.

eccdObj probably still carries the original row's JRN_SEQ until it is overwritten with jrnSeq; I need to confirm how it is loaded. If so, I can keep that value in a local just before the overwrite and add JRN_SEQ = ? to the subquery, binding it after AC_NO. I'd rather keep the MAX subquery than rewrite the statement. With the extra condition it selects at most one row, and the rest of the statement and its bind order stay nearly the same. If the named row is already reversed, nothing is updated, and the existing retCd <= 0 branch reports ACM00003. MercAccCancel against ACMTCDDT and CDrCrItem against ACMTINDT build the same subquery, so they need the same fix.

A test should post two equal deposits to one account under one journal with sequences 1 and 2, then cancel with OLD_JRN_NO_SEQ 1. It should assert that the cancel succeeds, that sequence 1 has RVS_TX_TYP 'C', that sequence 2 stays 'N', and that the balance is correct. Matching tests for the merchant and item paths would cover the same case there.